The supermarket test class and its test methods carry job codes in their comments: J138, J139, J140, J142 and J143. These appear in the class Javadoc, in several method Javadocs and in a few inline comments. The codes mean nothing to anyone reading the tests now, and they go stale as the work they pointed to moves on. The comments should describe only the behaviour each test covers, in plain words, with no tracking labels. Nothing else should change: no assertions, no steps and no test names.

ShoppingJobsTest extends LegacyJobs and covers the legacy supermarket flows. Each test has a Javadoc that reads as a compact story of what it checks. shopTheSupermarket covers the list, a shop's page, adding a goods twice to the cart and buying it at once. addDeliveryAddress covers refusal without an address, saving one, checkout, express versus pick-up, review and cancel. payAShopOrderInCoins covers paying in 超势币 with a pay password. followAShoppingOrder covers an order in 待收货, after-sale and the return tracking number. Many of these sentences start with a job code such as "J139:". The class comment lists three codes in parentheses, and a few inline comments inside the test bodies tag a step with "(J143)" or "(J140)".

The problem is that these codes are outside references baked into prose. The sentences already say what each test asserts, so the codes add no information for someone reading the code. They do tie the file to a tracking scheme that a reader cannot resolve from the tests alone. Cross-references like "(J140)" inside addDeliveryAddress and payAShopOrderInCoins are especially confusing. They point at a different test's code while describing a step in this one, which suggests those steps belong to another job.

My plan is to strip each code and its surrounding punctuation, and leave the rest of every sentence as it is. Where a comment begins with "J138: the supermarket list…", I drop the prefix and capitalise the next word. Where a code sits in parentheses mid-sentence, as in "its review is listed under its store (J143)", I remove the parenthetical and leave the clause. The inline comments "reviewed (J143), its review is listed…" and "cancelled (J140), it reads…" become "reviewed, …" and "cancelled, …". The class comment becomes a plain list: shops, a delivery address for an order, following an order.

I could instead replace the codes with links to other tests or move them into test names. Both would keep a reference scheme alive, and the point is to have none. Rewriting the descriptions more broadly is also unnecessary, since they already read well once the labels are gone. Keeping the wording otherwise identical keeps this a pure comment cleanup and easy to review.

I have to check every occurrence in this file: the class Javadoc, the four method Javadocs, and the three inline comments in addDeliveryAddress and payAShopOrderInCoins. The Chinese UI strings such as 全部订单, 去结算, 消费 and 退款 are real text the tests assert on or describe, so they stay untouched. The same kind of codes probably also appear in other test files that extend LegacyJobs, or in PartJobs and MineTestSupport. That still needs a look, but this file can be cleaned on its own.

No behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged, which confirms that only comments were touched. A quick search of the file for the pattern "J1" afterwards would confirm that no code is left behind.